In EditFragment, a constant named TAG actually holds the fixed crop output file name. The name suggests a logging tag, so readers could misuse it or change it while thinking it only affects logs. The code should read as what it is, and crop behaviour should not change.

Right now EditFragment declares a private static final String called TAG with the value "SampleCropImage", and its doc comment admits that it "doubles as" the crop output file name. In startCrop the destination name starts from TAG and gets ".jpg" appended, so every crop overwrites the same file in the cache dir. TAG is the usual Android convention for a log tag. Someone could reasonably reuse it in Log calls, or rename its value for nicer logs, and that would silently move the crop file.

I'll rename the constant to CROP_FILE_NAME, keep the value, and reword the comment so it no longer calls it a double-duty tag. startCrop is the only use I'm aware of, but I still need to search the rest of the class for other TAG references, including any log calls, before renaming. It stays private, so nothing outside the class can depend on it. A test or manual check only needs to confirm that the crop still lands at SampleCropImage.jpg in the cache dir.